When the app targets Android 13 or newer (Android 14 enforces this), registering the dynamic-update receiver in the Baidu map screen and the push-click receivers fails, because the system requires an export flag. The screen's onCreate and notification-click handling must keep working on new devices and stay compatible with older ones.

In BaiduMapActivity.onCreate I register dynamicReceiver for the "com.eduyun.dynamic" action with the two-argument registerReceiver. Apps targeting newer SDKs must now state whether a context-registered receiver is exported, and calling it without a flag throws, so the activity probably never finishes creating. The same plain call appears in SinglePushReceiver and MIPushMessageReceiver when they register PushClickReceiver for PUSH_CLICK on the application context.

These broadcasts look internal to the app, so RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU on, so I check Build.VERSION.SDK_INT and keep the old call below it, which means importing Build in each file. ContextCompat.registerReceiver would hide the check, but it depends on the support library version, which still needs a look. A test should launch the activity and fire a push click on API 33+ and on an older API. It should confirm there is no crash and that the app's own broadcasts still arrive. Whoever sends these broadcasts probably needs a look too, to make sure they stay inside the app.